FundIssuanceViewModel_Factory is typed against an interface named j8.a, both for what it implements and for every provider it holds, and it is unclear what that name refers to. The rest of the dependency wiring is meant to speak Dagger's standard types, and the companion FundIssuanceViewModel_MembersInjector and other ViewModel injectors are being brought onto them too. The factory should present itself and accept its thirteen dependencies as standard javax.inject.Provider values, so it plugs into Dagger-generated code and its neighbours without a private adapter type. Construction behaviour must stay exactly as it is today.

Today the factory implements j8.a<FundIssuanceViewModel> and keeps thirteen fields of type j8.a<…>. That covers the eight use cases and services handed to newInstance, plus the five story, consultation and storage dependencies that get() passes through BaseViewModel_MembersInjector. Both the constructor and the static create take those same thirteen j8.a arguments in a fixed positional order, and create just forwards them to the constructor. I can't tell from the code what j8.a actually is. The only way it is used is as something with a get() method that is resolved lazily, which matches the field comment saying providers are held rather than values.

That opaque type is the real problem. Anything assembling the graph has to produce j8.a instances, and it can't hand over the javax.inject.Provider objects Dagger works with. The members injector for this ViewModel is moving from s6.a to dagger.MembersInjector and from j8.a fields to javax.inject.Provider. PfmViewModel_MembersInjector and OptionalUpdateViewModel_MembersInjector are getting the same provider change. If the factory stays on j8.a, it is the odd one out, and the same provider instance could not be shared between the factory and the injector.

I'll make the factory implement javax.inject.Provider<FundIssuanceViewModel> and retype all thirteen fields and parameters, in both the constructor and create, to javax.inject.Provider. I'll write the type fully qualified, as the injector does, so the import block doesn't change. One alternative is to keep j8.a and wrap Dagger providers at the call sites. That would spread adapters around and keep the unclear type alive, so I'm not doing it. Another is to make j8.a extend javax.inject.Provider. That keeps two names for one idea, and the neighbouring classes are already dropping it.

The body of get() shouldn't need to change. It calls get() on each held provider, and javax.inject.Provider offers a get() with the same shape. The argument order stays exactly as it is. The first eight still line up with newInstance, and the last five still line up with the base fields and with the members injector's parameter order. That matters because the constructor comment warns that the constructor, create and newInstance have to move together. I'm not touching newInstance or the order, only the types. Each call to get() should still build a fresh ViewModel.

Whatever calls FundIssuanceViewModel_Factory.create, probably a generated component or ViewModel map module, now has to pass javax.inject.Provider values instead of j8.a. That call site still needs a look, and so does any place that treats the factory itself as a j8.a, for example by collecting it into a map of providers typed on j8.a. If j8.a turns out to be referenced nowhere else once all the factories and injectors move over, it can probably be retired, but I'll check before assuming that.

For tests, the compile itself is the first check: the component must build with the factory accepted wherever a Provider<FundIssuanceViewModel> is expected. Beyond that, a test should build the factory through create with stub javax.inject.Provider instances. It should then assert three things. Two get() calls must return distinct FundIssuanceViewModel instances. Each of the five base fields must receive the value from its corresponding provider, which pins the positional order. And no provider may be resolved before get() is called.